The album screen's upload flow has several problems. Tapping upload on Android 6 and later asks the user for a long list of unrelated permissions (location, phone, accounts and more), one of them twice, when only storage write access is needed. If the user denies storage, the image chooser opens anyway. If the screen is recreated while the user is away taking a photo, the captured image's location is lost. Deleting album photos more than once can carry stale selections into the next delete. The upload flow should ask only for storage write access, respect a denial, survive recreation, and delete exactly the current selection.

Right now the upload button on M and above builds `mPermissionList` with ten entries: WRITE_EXTERNAL_STORAGE (listed twice), ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. It checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests the whole list with code 1234. In `onRequestPermissionsResult`, case 1234 calls `changImage()` no matter what `grantResults` holds, and the existing comment says so. That means a denial still opens the chooser. The user also gets prompts for things this screen never uses. Some of those entries, such as READ_LOGS and SET_DEBUG_APP, a normal app probably can't be granted at runtime at all.

I'll cut the request down to WRITE_EXTERNAL_STORAGE alone, since that is the only permission the gate tests. In the result handler I'll call `changImage()` only once that permission is actually granted. I could read `grantResults[0]`, but with user cancellation the arrays can come back empty. Asking `ContextCompat.checkSelfPermission` again is the same check the button uses, so both paths agree. A denial now simply does nothing, and tapping upload again will ask again. Both comments that describe the old "whole list, run regardless" behaviour need updating to match.

`photoUri` is a field that the camera path probably fills in before it launches the capture intent. The result handler later reads it. Camera apps often push the host activity out of memory, so the activity can be recreated before the result arrives. `onCreate` builds everything fresh, so `photoUri` comes back null and the captured image is lost. I'll save it in `onSaveInstanceState` as a Parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `initView()` and `initData()` so nothing sees a null value. A Uri is Parcelable, so no conversion is needed, and a null value stores and restores as null.

In `delectAlbumData`, the loop over `selectList` from `upAlbum` onward probably appends the ids of items marked `isdelect()` to the `id` field. That field is never cleared, so a second delete in the same session would still include ids from the first. I'll reset `id` to an empty string at the top of the method. I should still check how `id` is built and sent, to confirm an empty start is the right baseline.

Tests should cover three things. First, denying storage does not open the chooser, and granting it does. Second, photo capture works with "don't keep activities" turned on. Third, two deletes in a row send only the second selection.